The feed adapter's API for the banner or label view calls it a "footer" everywhere, yet that view is rendered as the header at position 0 and shifts item positions. Since the adapter also has a real footer row, readers and callers are misled. Name it for what it is, with no change in behaviour.

In LoadMoreAdapter, footerView is the view placed at adapter position 0 under VIEW_TYPE_HEADER. Binding subtracts one from the position when it is set, and getItemViewType puts it before the items and the single real footer. getFooterCount returns 1 exactly when this header exists. MainStatusListView attaches its banner through setFooterView and subtracts getFooterCount from the clicked position, so its comments already speak of "header rows" while the calls say footer. That mismatch is the whole problem. The arithmetic is correct, but anyone reading "footer" would reasonably assume the offset is wrong or that the banner sits at the bottom.

I am renaming the field, setter and count to header names and leaving the logic alone. Adding a second API alongside the old one would keep the confusion alive. FooterViewHolder still wraps the header view, which is acceptable for now. Every caller has to move with the adapter, including DiscoverView's label view and probably others I still need to check. A test should pin down that with one header a click at 3 opens data index 2, and that the view-type order stays header, then items, then footer.